Loading a game's score list can crash when the score list is cleaned up, or its leaderboard changes, while a load is still pending. The load should finish quietly in that case, and it should query the leaderboard that was current when the load was requested.

In the TYPE_LOAD_SCORE_LIST case, the task clears mScores and posts a Runnable to the UI thread. That Runnable reads the mLeaderboard field only when it runs, which may be well after the post. If the field is reassigned or nulled in between, probably by a teardown, getScores goes to the wrong leaderboard or throws. I will copy mLeaderboard into a final local before posting. The request then stays tied to the leaderboard it was made for. I prefer that to a null check inside run(), which would still read a field that may have moved.

When the loader's callback runs, it appends each Score to parent.mScores without checking the list. I will add parent.mScores != null to the loop condition, so a list that has gone away makes the loop end without adding anything. The leaderboard list's loader gets the same guard for its mLeaderboards and mScores. A test should null the list before the callback fires and check that nothing throws. A second test should swap mLeaderboard after the post and check that the original leaderboard is the one queried.